The background sprite field that the renderer treats as brightness is named widthScale, and its Japanese doc calls it horizontal correction. Callers dimming pages, fading slots and tweening have to know this quirk. Name it for what it is, so the code reads truthfully.

Today ModelTransform carries a widthScale field with setWidthScale and getWidthScale. Its Javadoc calls it the image's left-right correction rate. Yet TweenAnimator's own class comment says mask 256 is "width scale (the renderer's brightness)". KMPageActivity computes the value as (1.0f - f1) * brightnessScale. PageFadeRunnable and ResumeRunnable also set it to 0 or 1 to darken or restore the slots. Nothing scales width with it. I am going with a straight rename to brightness, meaning the field, setter, getter, reset default of 1 and Japanese doc. Keeping the old name and only adding a comment is the alternative, but every caller would keep carrying the confusion.

Every caller has to move together: TweenAnimator's mask-256 branch and its class doc, the two runnables, and KMPageActivity's direct set and tween setup. The renderer that reads the field probably needs updating too. heightScale is left alone. A test should check that a mask-256 tween ends with getBrightness at the target value and that reset leaves brightness at 1.